When a request fails with a generic error, the body carries the generic error marker followed by the failure's message. Today that body is not recognised as a failure and is probably handed to the callback as success. Such failures should be reported through onError with status 500, with the full body kept as the message.

In the callback built in RequestTask, resultString is compared case-insensitively against each error constant with equalsIgnoreCase. For HttpConstants.ERROR_GENERIC this only matches when the body is exactly the constant. Other files probably change so that the generic failure now appends its message after the marker. Once that happens, the exact comparison misses and the body falls through to the later branches, probably ending up treated as success. I am switching that one check to a case-insensitive prefix match with regionMatches(true, 0, ERROR_GENERIC, 0, length). A bare constant still matches, and the untouched resultString is still passed to onError(500, ...) so the message is preserved.

I am not using startsWith because it is case-sensitive and would change the existing case-insensitive behaviour. ERROR_SERVER, ERROR_BAD_REQUEST and ERROR_UNKNOWN stay as exact comparisons. One edge case needs care: any success body that happens to begin with the generic marker would now be reported as an error, so the marker should be distinctive. The comment gets updated to describe the prefix rule. Tests should cover four cases: the bare constant, the constant plus a message, a lower-cased prefix, and a normal body that still reaches the success path.